The long-value helpers in AppPreferences carry a puzzling "2" suffix that suggests a second or alternate variant when there is only one. Callers such as the permission retry throttling read awkwardly. They should have plain, conventional names while storing and returning exactly the same values.

Today PermissionRequest stores a timestamp per permission name with putLong2 and reads it back with getLong2. A permission is retried only when more than 172800000 ms have passed since its stamp. AppPreferences.clearSession also uses putLong2 to reset "sessionAlive" to 0. Both helpers open the "common" preferences file directly, and contains reads from that same file. The suffix explains nothing, and several comments have to refer to it. I want a straight rename to putLong and getLong, not a wrapper that keeps both names, because a second entry point would bring back the same confusion. I also need to check that AppPreferences has no existing getLong or putLong overload that would clash.

Nothing about storage changes. The file is the same, the keys are the same and the values are the same, so timestamps and "sessionAlive" already on devices stay readable. The comments in putLong, contains and clearSession need to follow the new names. Any other callers of the old names elsewhere probably need updating too, and the build should surface them. A test should confirm three things. A second throttled call within two days still filters out the permission. A missing key still reads as 0. After clearSession, contains("sessionAlive") is true and getLong returns 0.